The list iterator's remove() and set() act on the wrong element. remove() always deletes the element just before the cursor, so after previous() it deletes a neighbour instead of the element just returned. set() writes at the cursor, so after next() it overwrites the following element. Both should act on the element last returned by next() or previous(), as the ListIterator contract requires.

Today IndexedListIterator tracks nothing but `cursor`. next() reads at `cursor` and then increments it. previous() decrements first and reads there. remove() does `remove(--cursor)` and set() writes at `cursor`. After previous(), the cursor sits on the returned element's index, so set() happens to hit the right slot, but remove() deletes the element before it. After next(), the returned element is at `cursor - 1`, so set() hits the next element. The position alone cannot tell which direction the last move went, and that is the cause. So I'll keep the index of the last returned element and record it inside next() and previous().

remove() then deletes at that index. It decrements `cursor` only when the removed index lies before it, which is the case after next(). After previous() the cursor already points at the removed slot, and the following element shifts into it. set() writes at the stored index. I'm not adding an IllegalStateException for calls made before any move, or twice in a row. The field starts at -1, so a call before any move just fails in the underlying list. Any add() method probably needs a look too. The existing test expects the old behaviour. It calls previous(), set("C"), then remove(). It should now expect the set-and-removed element to be gone, with the other elements intact and `previousIndex()` unchanged. A next()-then-set case would pin the other direction.